The order-details tests need to follow what a driver actually does. Today the navigation test taps "Go" once, sees the "Location is not find in google map" toast, and retries right away. It never leaves the screen and comes back in between, so nothing checks that the details screen still works after a pause and resume. The row-tap test also relies on a row helper from the orders-list test instead of tapping the first visible row directly. Both tests should cover the real flow and stand on their own.

Right now `open` builds the activity with `buildActivity(...).setup().get()` and keeps only the activity. That leaves no way to move it through its lifecycle later in a test. The navigation test clicks `go`, checks that nothing started and that the toast appeared, then calls `fix()` and clicks again with the activity resumed the whole time. In practice a driver who gets that toast probably switches apps and comes back. Resume is also where screens in this app seem to reload data: the new list test reloads on `ctl.pause().resume()`. So the retry should run after a pause and resume.

I'll store the `ActivityController` in a `ctl` field in `open` and return `ctl.get()`. That mirrors the `ctl` that OrdersTest already uses. Then, in the navigation test, I'll call `ctl.pause().resume()` after the failed tap and before `fix()`. The test then checks that the second tap still starts the map intent after the screen has been paused and resumed. I won't rebuild or recreate the activity, because the test keeps a reference to the `go` view from the first instance.

In the J13 row test I'll stop using `OrdersTest.row` and tap `getChildAt(0)` of `rv_OrdersUpcomingFragment` directly. OrdersTest is being reworked, so this probably avoids depending on its helpers. It also goes through the adapter's click listener, which now reads `getAdapterPosition()`. Child 0 should be position 0 when the list is at the top. The test still asserts that the opened details show order 1001's pickup window.